Deleting a file or folder from the SD card goes through a helper that has grown its own workarounds: a guard that decides whether a folder is a link, a try/catch that hides media-scanner failures, and a fallback that sets the media helpers' context on the fly. The helper should go back to a plain recursive delete that tells the media store about each deleted audio file.

Today delSelectedFile lists a path's children only when it is a directory and isLink says it is not a link. isLink compares the canonical path with the parent's canonical path plus the name, and returns true on any exception. So a folder whose canonical path cannot be worked out is treated as a link. Its contents are never removed, f.delete() fails on the non-empty folder, and nothing reports it. After each deleted audio file the helper also copies mContext's application context into MDUtils.mContext when that is still null, then calls MDUtils.MediaScanner inside a try/catch that swallows every error. I plan to drop isLink and simply recurse over f.listFiles(), which already returns null for a plain file, so a separate isDirectory check adds nothing.

I also want to stop FileManager from fixing up another class's context, and to stop hiding scanner errors. The context fallback goes from FillPlayList as well, so MDUtils.mContext probably has to be set reliably somewhere else, and that needs a check. Without the catch, an exception from MediaScanner reaches the caller, so the callers need a look. Links to folders also need a look, because listFiles on a link now lists what it points to. A test should cover deleting a nested folder that holds audio files: every entry is removed, and the scanner is called once for each audio path.